JSON handling is split across two helper objects: `JsonUtils` only forwards `toJson` to `JsonUtils2`, which every other caller uses directly. We want a single `JsonUtils` entry point that covers all the app's JSON needs. Stored widget lists, themes, LED colours and remote-config logging must read and write exactly as they do today.

Right now `JsonUtils.toJson` just delegates to `JsonUtils2`. Everything else goes straight to `JsonUtils2`: `toList` in the LED wallpaper engine's `loadSettings`, `fromJsonList` in `WeatherService` and `AppWidgetUtils`, and `fromJson`/`toJson` in `AppViewModel` and `RemoteConfigUtils`. Having two objects with overlapping roles is confusing. I'm moving the Gson instance and all the helpers into `JsonUtils` and pointing every caller there, rather than keeping a forwarding layer in either direction. That includes the Java wallpaper service and `LedWallpaperServiceTest`. Once nothing references `JsonUtils2`, it can probably go, but other callers still need a check first.

A few things must keep working. `RemoteConfigUtils` logs `toJson(bundleOf(...))`, so a `Bundle` has to serialize as its keys and values; I'm registering a hierarchy adapter for that. The wallpaper service is Java and can't call the inline reified `fromJsonList`, so `toList` and the other entry points need `@JvmStatic`. A null colour string should still yield a null list. The existing wallpaper test should pin down the round trip: colours written with `JsonUtils.toJson`, read back through `loadSettings`.